Feature flags are read through zero-argument function calls such as `isPermanentlyEnabled01()`, which look like actions rather than simple values. FeatureFlags should expose its flags as properties, and every call site, including this restaurant item content, must keep compiling with unchanged behaviour.

In RestaurantItemContent, the same permanently-enabled flag decides between the new menu page and the older menu screen in two places. One is the menu item click handler, which passes the tapped item id. The other is the row click, which also logs analytics first and opens the menu with no item chosen. Both call the flag as a function. Once FeatureFlags turns these into properties, the call form no longer compiles, so the parentheses have to go. The branch logic stays exactly as it is.

The same edit probably applies wherever flags are read: the search navigation action, the menu details, the banner and home screen, and the DTO mapping. Those other files that change in the same pass also rename `RememberLifecycleEvent` and fix a theme import, so the rest of the project still needs a look for any remaining call-form uses. A build catches any that are missed. Tests should check that both clicks still route to the new menu page when the flag is on and to the old screen when it is off.